After a project is reopened, optimizing a trial fails if its run has not been computed in that session. The meteorologic model gains the basin's subbasins, such as a newly added one its file does not list, while the trial is set up. The optimization should finish normally.

In FreqBasedHypPrecip the loop over subbasins walks the list it was handed directly. Inside the loop each element is written, and that write notifies the model. When a subbasin has joined the model since the list was built, the model then rebuilds that very list. The iterator is left walking a collection that changed under it, which probably throws a concurrent modification error. After a reopen, the met model read for the trial's run picks up subbasins from the basin during setup that its own file does not name. That is the case that trips it.

I could try to stop the notification, or force the model to rebuild before the loop. Both reach into the model's update logic. Walking a fresh ArrayList copy is local and keeps the writes and notifications exactly as they are. Elements added by the rebuild are not visited in this pass, which I judge acceptable since each written subbasin is still handled.

The new test in OptimizationTrialTest needs a second subbasin added to the basin and a trial on a new run. It then runs all, closes and reopens the project, finds the trial, and asserts that optimize returns 0.